The injection base class for CommentDialog refers to its helpers through short names such as b_2, c_2, d_2, f_2 and a, with single-letter methods like f_2.b or c_2.c. A reader cannot tell what any call does. The class needs to refer to the descriptive Hilt and Dagger types and methods that these names mean. It should work exactly as it does now: same context wrapping, same one-time injection, same re-attach check and same ViewModel factory. That makes the dialog's injection path readable and consistent with the rest of the app's Hilt wiring.

Today Hilt_CommentDialog extends DialogFragment and implements an interface called b_2. It holds a volatile f_2 component manager, guarded by componentManagerLock. On the first attach it builds componentContext by calling f_2.b(super.getContext(), this) and then calls inject(). onAttach(Activity) checks the re-attach case with c_2.c(componentContext == null || f_2.d(componentContext) == activity, ...). onGetLayoutInflater wraps the inflater through f_2.c. The ViewModel factory comes from a.b(this, super...). inject() casts with d_2.a(this). Nothing is wrong with the logic. The problem is that none of these names say what they do.

From the call shapes I can match each name to its meaning. b_2 is the generated-component-manager interface, so componentManager() returns it. f_2 is the fragment component manager: it is built with new f_2(this), has a context-wrapper factory, and has a way to find the activity behind a wrapper. c_2.c takes a boolean and a message, so it is a state precondition. d_2.a is an unchecked cast to CommentDialog. a.b builds the fragment's default ViewModel factory. I will replace each with its descriptive name: GeneratedComponentManager, FragmentComponentManager (createContextWrapper, findActivity), Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. I will import them from the dagger.hilt packages.

One detail needs care. f_2.b and f_2.c both become createContextWrapper. The first takes the Context from super.getContext(). The second takes the LayoutInflater from super.onGetLayoutInflater. So these are two overloads that share one name, and I need to check that FragmentComponentManager has both signatures. Otherwise the inflater path would fall through to the wrong one or fail to compile. The fragment argument stays this in both calls.

I am only renaming, not restructuring, and I am keeping the behaviour as it is. The injected flag is still set before the injector call, so a re-entrant inject() returns early. The lazy manager still does an unlocked volatile read and a second check inside the lock. createComponentManager stays protected so subclasses can override it, now returning FragmentComponentManager. lazyComponentManager stays public and final with the new return type. The onAttach condition and its "onAttach called multiple times with different Context!" message stay word for word. The condition still passes when componentContext is null or when findActivity returns the same activity.

The same renaming has to go through the related code, or the types won't line up. Hilt_SignatureFragment uses the same helpers and gets the same treatment. JMConnectApp_HiltComponents has to use the real component, builder, HiltViewModelFactory and GeneratedComponent types. The singleton component needs ApplicationContextModule, MemoizedSentinel, DoubleCheck and Preconditions, and Gson in place of the gson short name. Any remaining references to the short names elsewhere in the project probably need the same change. I should search for them so nothing still implements b_2 or calls f_2.

For tests, the main check is that the project compiles and the dialog opens with its fields injected. A test should attach CommentDialog once and confirm injection ran exactly once. It should re-attach to the same activity without error. It should attach to a different activity and confirm the precondition fails with the message above; that is probably an IllegalStateException, which I still need to confirm. It should also check that views inflate through the wrapped inflater and that the default ViewModel factory resolves Hilt ViewModels.